The rate-this-app dialog is built against support-library classes and methods with unclear single-letter names (a builder type `d.a` and calls like `b(...)`, `a(...)`, `c(...)`). It relies on an icon-tint helper in `MainActivity`. Other screens are moving to the readable AppCompat API, and this dialog should do the same so it builds and reads like the rest. It should keep showing the same title, message, tinted icon and three buttons in their current roles.

`showRateDialog` creates an `android.support.v7.app.d.a` builder and chains short calls. The widget configuration screen is being moved to `AlertDialog.Builder`, and its own dialog pairs `a(String)` with the title and `b(String)` with the message. I use that to map this chain. `b(rate_0)` is the message and `a(rate_1)` is the title. `a(rate_4, listener)` is the positive button, the one that opens the market listing. `c(rate_2, listener)` is the neutral button and `b(rate_3, listener)` the negative one. `a(drawable)` is the icon, and the final `c()` shows the dialog.

The overloads are where I could slip. `a` takes a drawable, a string, or a string plus listener. `b` takes a string, or a string plus listener. `c` is either a button setter or the terminal show call. Each one has to keep its role, or button placement and title/message swap silently. The click listeners stay as they are, and so do the shared-preferences editor and the market `Intent`.

`MainActivity.applyIconTint` probably no longer fits, since `MainActivity` is being rewritten. `widgetConfigureActivity` already has `tintIcon` for its own info icon, so I call that here. This only compiles if `tintIcon` is static and reachable from this class, and I still need to check that. `getDrawable` stays deprecated-but-working, and that is not in scope. A test should open the dialog and check four things:
- the title is `rate_1` and the message is `rate_0`;
- the positive, neutral and negative buttons carry `rate_4`, `rate_2` and `rate_3`;
- the icon is tinted;
- the positive button launches the market intent.